The search callback's failure method is called `onSearchResult`, even though it only ever receives an error code and message. This misleads anyone implementing the callback. It should be called `onSearchError` so its purpose is clear at every call site and implementation.

In OrgMemberCache, every `onFailure` path in the retrieve and search flows forwards `errCode` and `errMsg` to `callback.onSearchResult`. That name reads like the success path, but the method only carries error information. Implementers such as ContactPresenterImpl and OnBoardingViewModel override it only to hide progress, set a FAILURE status, or do nothing. The name, not the behaviour, is the problem. So I am renaming the method to `onSearchError` on the callback interface rather than adding a second method and deprecating the old one, which would leave two ways to report failure.

The rename has to land everywhere at once. That means the interface declaration, these three call sites, and each anonymous implementation in the presenters and view models. I still need to check for other implementers across the project. The null check on `callback` in the retrieve path stays as it is.

No behaviour changes, so compiling is the main check. A test should pin that a failing retrieve or search calls `onSearchError` with the same code and message.